ObjectKey is written against an interface called f_2 with an unclear method b and charset field a. That makes the cache-key code hard to read and keeps it off Glide's own Key type. It should implement Glide's cache-key contract directly so it works wherever Glide expects a key.

Today ObjectKey implements n2.f_2. It rejects a null object in the constructor and feeds object.toString() into the MessageDigest in method b, using charset f_2.a. The names say nothing about intent. More important, a key that is not a com.bumptech.glide.load.Key probably cannot be handed to Glide's signature or disk-cache APIs. EmptySignature is moving to Key in the same pass, so ObjectKey has to follow. Otherwise the two keys implement different interfaces and cannot be mixed.

I am switching the import and the implements clause to Key, renaming b to updateDiskCacheKey and using Key.CHARSET. I keep the comments in step with the new names. Digest behaviour should not change: it still hashes only toString(), so objects that are equal but print differently still get different digests. Whether Key.CHARSET is the same charset as f_2.a still needs a check, because a different charset would change existing cache keys. Other callers of b or f_2 also need a look. A test should pin down that updateDiskCacheKey gives the same digest as toString() encoded in Key.CHARSET, and that the constructor still throws on null.